The sounds list adapter uses unclear local and parameter names. onCreateViewHolder takes a bare `i`, and the selection check stores its result in a boolean called `equals`. The names should say what the values mean, so the binding and selection-highlight logic reads plainly. Behaviour stays exactly the same.

In SonsAdapter, onCreateViewHolder names its second parameter `i`, but RecyclerView passes the view type there. The method inflates R.layout.item_sound whatever the type, so the name only misleads. In the binding code, the result of comparing songSelected with the item's title, ignoring case, goes into a boolean called `equals`. That shadows the idea of Object.equals and hides what the flag means: it picks R.color.text_dark for the selected song and gray for the rest. I'll rename the parameter to `viewType` and the flag to `selected`.

Both names are local to their methods, so nothing else in the project needs updating. The comparison, the colors and the comment about matching by title rather than position all stay as they are. Since there is no functional change, existing behaviour needs no new test. A quick check that the selected title still shows the dark color is enough.